The vendor list banner marks its title as an accessibility heading through an opaque helper, `l0_2.h0` from package `r2`. That call is hard to read and to maintain. It should go through the standard AndroidX API instead, with the same behaviour, so TalkBack still announces the title as a heading.

In `BannerStateApplier`, the title setup applies font, text and a background colour from `VendorListViewModel.w3()`. It then calls `l0_2.h0(title, true)`, imported from `r2`. The name says nothing about what the call does. The only way to tell it marks the view as an accessibility heading is from the same pattern elsewhere, where other sites already use a `ViewCompatHelper.setAccessibilityHeading` with the same arguments. The AndroidX method that does this is `ViewCompat.setAccessibilityHeading(view, boolean)`. I will import `androidx.core.view.ViewCompat` and call it directly, instead of routing through another local helper.

The same cleanup is happening across the module. `GlobalOptOutDialog`, `BottomSheetUtils` and several adapters and fragments are moving their `r2`/`e2`/`h2` and `ViewCompatHelper` calls to `ViewCompat`, `ContextCompat` and `ColorUtils`. Once nothing uses the `r2` import here, I can drop it. A test should check that the title's `AccessibilityNodeInfo` still reports `isHeading` after the banner state is applied.